The folder-removal entry points in CoreUIBridge call a SafDocumentFile method named setWritable(true). That name suggests a permission change, but the method actually deletes the folder, recursively when asked. Callers and readers should see plainly that these calls delete the target, so the code can be understood and maintained without misreading it.

In SafDocumentFile, the parameterless delete() forwards to setWritable(false). The Javadoc on setWritable says it works recursively when recursive is true. So the boolean is a recursion flag and the method is really a delete. CoreUIBridge's deleteContractFolder calls it with true on the folder at src and returns 1 on success and 0 otherwise. The routine below it, which removes a folder only when its listing is null or empty, does the same. Neither call site says "delete", which is the whole problem. The same class has other methods whose names do not match what they do: getType returns the tree URI's document path, and isVirtual reports names that are null or start with a dot.

I am renaming the SafDocumentFile method and the StorageFile method it overrides to delete(boolean recursive), and renaming getType and isVirtual to getDisplayPath and isHidden. Every call site across the project, including these two bridge calls, has to follow. Behaviour should stay the same. A test should confirm that deleteContractFolder still returns 1 for a removable folder and that the empty-folder path still deletes it.